Each download task that fetches the images for stored rows (presentation thumbnails and badges, posters, booths, tasks, home-screen grid) does it through its own differently named hook and helper. They should all share one way of collecting URLs, so duplicates, empty names and already-cached files are handled the same way everywhere.

Right now PresentationImageDownloader overrides downloadImages and calls downloadImage for each URL: the thumbnail only when bmpExists is true, then every badge image when hasBadges is true. The sibling tasks do the same job under other names, such as syncData, downloadPosterAssets, collectAssetUrls and prefetchImages, with helpers like queueDownload, cacheImage and downloadImageUri. So each one probably filters and loads differently. I'm making NetworkTask own the flow. It runs the wrapped callback first, then calls one abstract queueDownloads. Each addUrl skips empty URLs, duplicates and cached files, and the base class then loads what is left with disk caching on.

Here I only rename the override to queueDownloads and route both calls through addUrl. The bmpExists and hasBadges conditions stay as they are. Every other subclass has to move to the same names in the same step, or the build breaks. Tests should pin down that a badge URL shared by two presentations is loaded once and a null image URL is skipped. They should also check that nothing is queued when the wrapped callback fails.